MiscUtils offers the same date-building step under two names. Some callers use setDate and others use makeDate, always with the same argument shape (an offset, 1970, 1, 12, and a Calendar). The name setDate also reads like a plain setter, though callers use its result as a Date. A few print-and-return helpers have names ending in "Now", which may not describe the Date they return. Give the date-building step one clear name, give those helpers clearer names, and move every caller across, with no change in behaviour, so the utilities are easier to read and to search.

In this class, each date-logging method follows the same pattern. It gets a Calendar, either from Calendar.getInstance() or from a helper such as appendAndPrintCalendar or printAndCalendar. It calls MiscUtils.setDate with an offset, 1970, 1, 12 and that calendar, then passes the result to ListHelper.addToCalendar(2, dt, 28, 1, calendar). Finally it formats calendar.getTime() with the "yyyy-MM-dd" pattern. Other classes such as DiagnosticReporter and FillerTasks2 do the same step with the same argument shape, but they call MiscUtils.makeDate. So two names exist for what is probably one operation. I still need to read both definitions in MiscUtils and confirm that their bodies and parameter order really match before I fold them together.

The problem is mostly one of naming. "setDate" suggests a void mutator on the calendar, but every caller takes its return value as a Date. "makeDate" is closer, but having both means a reader cannot tell whether they differ. I want one verb for "construct a Date from these fields using this calendar", and buildDate fits. There is a similar problem in two helpers: printCalcAndNow, used by PlaceholderTasks, and printResultAndNow, used by DecoyWorkload. Their "Now" suffix may not match the Date they hand back. Renaming them printCalcAndDate and printResultAndDate states only that a Date comes back.

I could keep setDate and makeDate as thin deprecated aliases that forward to the new method. That would spare callers, but these are internal utilities and every call site lives in this project. Aliases would keep the duplication I want to remove, and people would keep finding the old names. So I plan a straight rename, with every caller updated together, so the code compiles against one name only. In this file that means each setDate call in the logging methods, including checkElapsedTime, printOrderedPick, compareDateReturnPhrase, logDateSetting, logAndPrintDate, logDateList and logDateListAgain. The other classes move from makeDate in the same way.

There are edge cases to check. If setDate and makeDate turn out to differ in any way, I cannot merge them blindly. That includes whether each one mutates the passed Calendar, which the comments here rely on. I also need to make sure MiscUtils does not already have a buildDate overload with a clashing signature. Beyond the method names, the rename must not change any arguments, the order of the set, add and format calls, or the fact that the formatted string is read from the calendar rather than from dt. The comments describe that ordering in detail. This task is a rename, and it should leave what those methods produce unchanged. Whether formatting from the calendar is the right behaviour is a separate question.

Some comments need attention too. One comment in DiagnosticReporter still refers to makeDate by name ("the offset given to makeDate"), so it will be stale after the rename. I will need to update it, or flag it for a follow-up. Any other mention of the old names in comments or documentation probably needs the same treatment. A project-wide search for setDate, makeDate, printCalcAndNow and printResultAndNow should find the rest.

For verification, the build must compile with none of the old names left. A small test should fix buildDate's behaviour. For a fixed Calendar and inputs such as offset 45 with 1970, 1, 12, it should return a Date equal to what the old helper produced. It should also leave the Calendar in the same state, so that formatting calendar.getTime() after addToCalendar gives the same string as before. A similar check on printCalcAndDate and printResultAndDate should confirm that they print the same text and return an equivalent Date.